The emoticon/sticker keyboard mediator does not build. Each place that subscribes to a toolbar event stream, to the async keyboard inflation, or to the keyboard subject uses a basic subscriber whose element type is lost. As a result, the forwarded callbacks and subject relays are type-checked against Object and fail. Several calls also go to keyboard operations (show a sticker set by sticker or by id, toggle theming) that the keyboard does not yet provide. I want the mediator to compile and keep its current behaviour: toolbar events reach their subjects, and keyboard calls wait for the inflated keyboard.

Right now the mediator wires every stream the same way: subscribe with BasicSubscriber.create(), then chain .next(...). That covers the async inflation in the keyboard setup, each lazily inflated toolbar (preview, suggestion grid, suggestion scroll, touting), and the keyboardSubject.first() forwards such as refreshKeyboard, refreshFrequentlyUsedEmoticons/Stickers, setThemeEnabled and the two showStickerSet overloads. Each forward is bound with bindUntilEvent(lifecycle, ActivityEvent.DESTROY), so it runs once the keyboard exists and is dropped if the activity dies first.

The compile failures come from Java's generic inference. Target typing does not reach back through a method chain. create() is resolved on its own, before .next(...) is applied, so its type parameter falls back to Object. Inside next, a lambda such as v -> v.refreshKeyboard(finishImmediately) then sees v as Object, and the method is not found. A method reference like stickerPreviewVisibilitySubject::onNext is checked against an Object argument, which a subject typed as Boolean, CSticker or a Pair will not accept. The code fails because of how inference works with the chain, not because of the logic.

I could assign each subscriber to a typed local, cast the lambda parameter, or rework BasicSubscriber so create takes a Class token. I'll put an explicit type witness on each call instead: BasicSubscriber.<View>create(), .<Boolean>create(), .<EmoticonStickerKeyboard>create() and so on. It changes nothing at runtime, keeps each subscription a single expression, and matches how RegisterConnectFragment now writes BasicSubscriber.<Boolean>create().complete(...). A typed local would add lines and names for no benefit, and changing create's signature would ripple into every caller in the project.

Each witness has to match its source exactly. The inflation stream presumably emits a View, since onKeyboardInflated takes one. Visibility changes are Boolean. Item selects are StickerSuggestionResult. Suggestion clicks and double-clicks are Pair<StickerQuery, StickerSuggestionResult>. Setting clicks emit Void. Download clicks carry a CSticker. The keyboardSubject emits EmoticonStickerKeyboard. I still need to check each subject's declared type and the toolbar methods' return types against these, and confirm Pair, StickerQuery and StickerSuggestionResult are imported. If a subject is declared with a wider or narrower type, the method reference will fail again.

The forwarded calls also need their targets to exist on EmoticonStickerKeyboard, so that class has to change alongside. It needs showStickerSetForSticker(CSticker), which can reuse moveToSticker. It needs showStickerSetById(String), which builds a CStickerSet carrying only the id. It needs setThemeEnabled(boolean), which for now just records the flag. Both show paths should set the tab pager to the first page before emitting the tab selection. Otherwise a call made while another page is showing would select the set without bringing the sticker page into view.

A build of the module is the first check. Beyond that, tests should pin down three things. A forward issued before inflation, such as showStickerSet by id, should reach the keyboard exactly once after keyboardSubject emits, through first(). A forward should not run if DESTROY arrives first. Each toolbar's event should land unchanged on its matching subject, for example a suggestion-scroll double-click arriving as the same Pair on stickerSuggestionScrollDoubleClickSubject.